The personalization consent bottom sheet does not build in its current state. It registers its sheet callback through a method with the unclear name `S`. It tracks the "Perso OK 1" and "Perso NO 1" clicks through an analytics entry point that the privacy‑policy popin no longer uses. It also reads the multi‑window flag as if the fragment owned it. On top of that, the view contract that tells the sheet a choice has been recorded is not implemented. The sheet should compile, track both clicks as before, and close once the user's choice is recorded.

The fragment wires its hide callback through `BottomSheetBehavior.from(view.parent as View)` and then calls `S(...)` on it. That name is unclear and is not the behavior API, so I am switching it to `addBottomSheetCallback`. The callback keeps its logic: hiding the sheet without accepting counts as a refusal. The click tracking calls `MixpanelEvent2.clickEvent` directly. The privacy‑policy popin goes through `MixpanelEvent2.EventBuilder` for `clickEvent` and `viewPage`, so I am using the same route here and keeping the event names unchanged.

`isInMultiWindowMode` belongs to the activity, not the fragment, so I read it through `requireActivity()`. That is fine here because this runs while the view is being set up and the fragment is attached. Multi‑window mode still skips `setupDialogShowListener`, which means hiding the sheet there records no refusal. That matches the existing comment.

The presenter's view interface probably expects a callback once the choice is recorded, and the fragment does not implement it. I am overriding `showPermissionRequest` to call `dismiss()`. `accepted` is already set before `presenter.acceptPersonalization()`, so a hide triggered by the response should not count as a refusal. I still need to check whether `dismiss()` passes through `STATE_HIDDEN` at all.

Tests should pin down four things. A positive click tracks "Perso OK 1", calls the presenter, and does not record a refusal when the sheet closes. A negative click tracks "Perso NO 1" and refuses. Hiding the sheet without accepting refuses outside multi‑window mode. No callback is registered in multi‑window mode.